The platform-callback helper classes, the login-result listener among them, keep their AppActivity in a one-letter field named `a`. Some also use short local names like `p` and `r`. That makes the code hard to read and search. These classes should use descriptive names, and their behaviour should stay exactly the same.

LoginResultListener holds the AppActivity in a field called `a`. Its onResult turns the platform code into a type 4028 message, "ok|" plus the data on code 0, otherwise "fail|code|data", and passes it to handlePlatformResponse. The sibling classes follow the same pattern: the billing setup, inventory, purchase and consume listeners, and the login-UI and resume runnables. ConsumeFinishedListener also takes `a`, `p` and `r` in its static report and reportFailure helpers. Nothing is broken. The single letters just make every call site harder to follow.

I'll rename the field and constructor parameter to `activity` in all of these classes together so they stay consistent. I'll also spell out `p`/`r` as `purchase`/`result` in the static helpers and the inventory loop. Callers only use the constructors and the static helpers by position, so they probably need no edits, but I'll check. A test can still confirm that 4028 and the type 40 and 220 payloads come out byte-for-byte the same.